The standard illuminant constants in ColorConstants (C, D50, D60, D65) are declared with the type WhitePointXY. That no longer matches the white-point type used elsewhere. They should use the shared white-point type, so callers can pass them straight to code that expects it, with the chromaticity values unchanged.

Today ColorConstants declares ILLUMINANT_C, ILLUMINANT_D50, ILLUMINANT_D60 and ILLUMINANT_D65 as WhitePointXY and builds each from a pair of xy floats. The project is moving to a single white-point type named WhitePoint, as other files are already being moved to consistent names. These four fields are the ones still tied to the old name. So I change both the declared type and the constructor on each line. The numeric chromaticities stay exactly as they are.

I assume WhitePoint has a constructor taking two floats in the same x, y order. That needs a check, because if the order differed, every illuminant would silently swap its coordinates. I also need to look at every reader of these fields, and at whether WhitePointXY is still used anywhere, before I remove it. The XYZ constants that follow in this class appear separately and probably need no change. A test should assert that each illuminant's x and y equal the listed values, for example 0.34567 and 0.3585 for D50.